The dialog-creation code in AppDialogFragment is harder to read than it should be. It has a one-letter local for the built dialog and a redundant cast to Context on the activity passed to the title lookup. The same cryptic naming shows up in AdjustSettings' constructor parameter. Clean these up so the code reads plainly, with no change in behaviour.

In the dialog factory method, the code builds an AlertDialog.Builder from getActivity(). It sets the title from getTitle((Context) getActivity()) and the icon from getIconResId(), then calls configure(builder) and creates the dialog into a local called d. Only after that does it apply setCanceledOnTouchOutside(isCanceledOnTouchOutside()). The cast to Context is probably redundant, because an activity is already a Context. I still need to confirm that getTitle has no overload that the cast was disambiguating. If it does, dropping the cast could silently pick a different method.

My plan is to drop the cast and rename d to dialog. The ordering stays as it is: title and icon before configure, and outside-touch cancelling after create. The comments explain why that order matters. AdjustSettings gets the same treatment, with its parameter a renamed to activity.

This is a pure readability change. The existing behaviour should be enough: the dialog still shows its title and icon, subclasses can still clear them, and the outside-touch setting is honoured.